The user group adapter for the expandable chat list works, but its local names are hard to read. Throwaway abbreviations and Hungarian-style prefixes appear throughout, and the same kind of value gets a different name in each method. A parameter called newValue does not say what it means. Anyone reading or reviewing this adapter has to keep decoding these names. I want the names to be descriptive and consistent across every method, so the class reads as plain English. Behaviour, method signatures and the comments' content must stay exactly as they are.

The adapter's methods share one pattern: they fetch items.get(groupPosition) and cast it to GroupItem. Every time, that value lands in a variable called gi, which only makes sense if you already know the type. Other locals are just as terse or inconsistent. In getGroupView the inflated or recycled TextView is tv, and the localized default group name is groupStr, which hides what it is compared against. getChildView uses fAlpha, a type-prefix style that nothing else in the class uses. In setData the loop variable is g and the new group item is newGd, which is unclear and does not match the gi used elsewhere. highlightView takes a boolean named newValue, yet its Javadoc talks about passing true or false to highlight. It also stores the resolved resource id in mResBackground, whose member-style prefix is misleading for a local.

Nothing here is broken, so the need is purely readability. The fix is to rename, not restructure. I will use item for every GroupItem local, including in getChild, getChildId, getChildView, getChildrenCount, getGroupId, onGroupCollapsed, onGroupExpanded and setData, so that one concept has one name throughout. In setData the loop variable becomes group and the built entry becomes item. That matches getGroupView and the expand/collapse callbacks, where group already names item.group. The parameter of highlightView becomes highlighted, which reads naturally in if (!highlighted) and matches the doc comment. In getGroupView, tv becomes groupView and groupStr becomes defaultGroupName, which makes the ternary choosing between DrawableIds.defaultGroupIcon and DrawableIds.groupIcon self-explanatory. fAlpha becomes alpha.

For mResBackground I could just rename it. The value is used exactly once, though, right after it is read from typedValue.resourceId, so I will pass typedValue.resourceId straight to setBackgroundResource and drop the local. That is the only change beyond renaming. It evaluates the same field at the same point, so behaviour is identical.

I considered going further: pulling the repeated (GroupItem) items.get(groupPosition) into a helper, or giving items a generic type to remove the casts. Both would touch more than naming and widen the review. The raw ArrayList and List casts in setData, like (List<Group>) groups, are probably tied to how callers pass data in, which still needs a look before changing it. So I will leave the casts, types and control flow alone. That includes the hideOffline check, which is re-read from AccountInfo.getInstance() per user and skips role 10 users, along with its comment.

Each rename has to be applied to every use inside its method, or the file will not compile. That matters most in getGroupView, where tv appears in several branches and in the return, and in setData, where newGd is used for both add calls. The names group and item in setData must not clash with anything else in that scope. group is also used as a local in getGroupView and the expand/collapse callbacks, but those are separate methods, so there is no shadowing. All renamed identifiers are method-local or parameters, so no other file depends on them. Method signatures keep the same parameter types, so overrides of BaseExpandableListAdapter are unaffected.

Since behaviour should be unchanged, existing tests that exercise the adapter should pass untouched. If I add coverage, the useful checks are that setData groups sessions by matching category to group name, that getChildrenCount and getChildId return the same values as before, and that getGroupView still picks the default group icon only when the name equals the localized default string.